The Compose view helper no longer fits the rest of the SDK around it. It still reaches into the stored view records through explicit getter and setter calls, which probably no longer match how those records expose their fields. Code outside a semantics block, Java callers in particular, has no plain way to put the SDK's tag on a semantics node. Other code in the module also cannot keep the helper's notion of the current screen route up to date. The helper should build against the current model, let any caller tag a node, and share the route within the module.

The helper's companion object implements the Java IxtelinJetpackHelper interface. It keeps a map of JetpackView records keyed by label, plus a listViews index of parent name to list index to labels. Every read and write of a record goes through accessor calls such as getRect(), setIndex(), isInListView(), getParentName() and getText(). The update path in the create-or-update method, getTargetViewRect, registerForViewLayoutChange, the unregister pruning and getTextForViewID all use that style.

JetpackView is probably now a Kotlin class with plain properties. If so, the explicit getX/setX calls stop resolving and the file fails to compile. I will switch every access to property syntax: rect, index, text, listState and gridState as assignable properties, and isInListView, isTextView and parentName as reads. markAsTextView() stays a method call. Property syntax would also work if the record were still a Java bean, so this is the right form either way. I should confirm that the record's properties have matching mutability, since rect, index, text, listState and gridState must be var. The logic must not move. Text is written only when isTextView is true. Nothing clears the text-view mark. The map lookup stays guarded by containsKey. getTargetViewRect still returns a fresh Rect, so callers cannot change the stored one. Unregistering still removes the label from its index, drops the index once it is empty (skipping index -1), and then drops the parent once it is empty.

For tagging, the companion already has the extension property var SemanticsPropertyReceiver.ixtelinTag, backed by ixtelinTagKey. It is convenient inside a semantics lambda, but Java code and Kotlin code without that receiver in scope have no natural way to call it. I will add a plain function that takes the receiver and the tag and sets the property. I considered asking callers to wrap their work in a with-block, but that does nothing for Java. There is a catch. The extension property's setter already compiles to a JVM method named setIxtelinTag taking the receiver and a String. A function with that name and signature would clash at the bytecode level. I will give the new function a different JVM name with @JvmName("setIxtelinTagOn"), while Kotlin callers keep the natural name.

currentRoute is private today, so only the helper can set it, but route changes are probably detected elsewhere in the module. I will widen it to internal rather than public. That keeps it out of the SDK's surface while letting module code assign it. Java callers would see a mangled accessor name, which is acceptable because the intended writers are in Kotlin. I should check who sets the route and make sure new records still pick it up at creation. The comment in the update path says a record's route is kept from its creation, and I am not changing that.

Any other Kotlin code that touches JetpackView accessors probably needs the same conversion. I still need to find those callers.

Tests should pin down several behaviours. Updating an existing label replaces rect, index and list and grid state, and changes text only when the view is marked as a text view. getTextForViewID returns an empty string for views not marked as text views. The rect from getTargetViewRect is a copy, so mutating it leaves the stored rect alone. Registering a listener for a list item adds it to listViews. Unregistering the last label at an index removes that index, and removing the last index removes the parent. Finally, tagging through the new function gives the same semantics value as assigning ixtelinTag directly.